The bar card's layout does not update when the available width or height changes, such as on rotation or resize. The bars stay sized for the old space. The layout should rebuild whenever the space it gets changes, as it already does when the number of bars changes.

In CardComposable, the bar slot layout is cached in the composer. It is rebuilt only when composer.d(size) reports that the item count changed, or when the stored value is still the empty marker m_2.a. The rebuild reads its constraints from boxScope.b, but boxScope.b is not part of the change check. So when the constraints change and the count does not, the stale layout keeps being used, and the existing comment says so outright. The fix is to make the constraints a key too. I OR the size check with composer.e(boxScope.b) so that either change triggers the rebuild.

I use the bitwise | rather than ||. That way both checks run on every pass, which keeps the composer's slot reads in the same order each time. A short-circuit would skip the second read whenever the size has changed. I also update the comment to name constraints as a trigger. A test should change only the container size with the item count held fixed, and check that the bar slots resize. It should also check that a recomposition with the same size and constraints reuses the stored layout.